The auction screen fragment no longer builds. It refers to helper classes, view-model members, binding fields and analytics names that are not in the project any more, or that now go by other names. Because of that the screen cannot be shown. The fragment should build against the current view model, binding and analytics APIs, and keep its behaviour. The two tabs need readable titles (lot info and bets). The "auction finished" panel should appear when the lot finishes. The pages should load once the lot detail arrives. The rules and close events should open the rules screen or go back.

Today `onViewCreated` hands its three long-running collectors to separate task objects: `AuctionCollectorCoroutine`, `StateCollectTask` with 20, and `SuspendTaskLambda` with 22. It builds the tab titles with `gp(this, 21)`, an `io.appmetrica` symbol, which is unclear as a title strategy. It reads `viewModel.priceState`, `viewModel.eventChannel` and `uiState.value.finished`, and it touches `finishedLayout`, `descriptionView` and `viewPager` on the binding. None of these resolve against the current `LotDetailViewModel`, which exposes `priceValueFlow`, `eventBus` and a state with `isFinished`. The binding also no longer has them. The analytics calls (`logScreen`, `AuctionFinish.auction_finish`, `AuctionScreen.AUCTION`) and the `timer.AuctionWonCountDown` import are in the same state.

Recreating those task classes would mean reproducing numbered dispatch objects whose behaviour only lives in their mode integers. I'd rather write each collector inline with `lifecycleScope.launch { ... collect { } }`, so the logic sits next to the views it touches. The price collector becomes a call to `observeIndicators(priceValueFlow, binding)`. The state collector sets `contentBinding.rootGroup.isVisible` from `state.isFinished`. When `state.detail` is non-null, the adapter exists and its `payload` is still null, it hands the adapter the lot id and calls `notifyDataSetChanged`. The event collector maps `SelectionKind.FIRST` to navigating to `R.id.openAuctionRules` and `SelectionKind.SECOND` to `popBackStack`. Any other value falls through with no action, so a `THIRD` sent on finish does nothing here yet. That should be noted rather than relied on. The tab titles come from a `TabLayoutMediator` lambda: position 0 gets `auction_title`, anything else gets `auction_bet`.

The payload guard matters because `uiState` is a state flow and re-emits whenever its value changes. Without the null check, each price or bet update would reset the pages. The guard also means a second, different lot id on the same view is ignored. That is fine for a per-lot screen, but worth keeping in mind. `binding` is captured once into a local before launching, so the collectors keep using this view instance, and `viewLifecycleOwner` scoping stops them on view destruction. Events still go through `receiveAsFlow` on a conflated channel. Only the newest unread event survives while no view collects. The `eventBus` element type declared in the view model probably needs a look, so that comparing against `SelectionKind` values is well typed.

Other changes follow from the new names. `bindingInflater` switches to `AuctionFragmentBinder::bind`. `secondaryView`, `contentBinding` and `pager` replace the old binding fields. `Analytics.log`, `AuctionFinish.INSTANCE` and `AnalyticsScreen.Auction` replace the old analytics calls. `AuctionWonCountDown` becomes an alias of `android.os.CountDownTimer`, and `AuctionFragmentInjector` an alias of `ActionType`. The localization provider's result is cast to `LocalizationManager`, matching how the bets fragment's base now injects it.

`viewModel`, `tabIndex`, `tabMode` and `auctionStarted` lose `private`. `DealsTabSelectedListener` writes `fragment.tabMode` from outside when the bets tab is picked, and the click listeners likely need the rest. The `onStart` check keeps its shape. It still reports the finish events on every start while the lot is finished, now reading `isFinished`.

A test should pin down several things. The finished panel's visibility follows `isFinished` both ways. The adapter receives the lot id exactly once even after repeated state emissions. Tab 0 and tab 1 get the info and bet titles. A `FIRST` event navigates to the rules destination, a `SECOND` event pops the back stack, and other values leave navigation untouched.